The king-item adapter and several other screens call the utility library through opaque short names such as c0.d(), so it is unclear what value each call returns. These calls should use the library's readable public API, keeping layout behaviour the same, so the code is maintainable.

KingItemAdapter sizes each item's ConstraintLayout by dividing c0.d() by the column count. When columns is 0 it divides by 4, so items fall back to four per row. The integer division drops the remainder, as the comment says. Nobody can tell from c0.d() that this is the screen width. The same opaque helpers appear in the coupon activities, the dialogs and the launcher. There, c0, d0, h and g stand for the screen, size, color and collection utilities.

Here I swap the c0 import for ScreenUtils and call ScreenUtils.getScreenWidth() in both branches of the width calculation. The fallback to 4 and the flooring stay exactly as they are. I'm not using getAppScreenWidth here, because the other screens map c0.d() to getScreenWidth and c0.b() to getAppScreenWidth. A check should confirm the item width still equals the full screen width divided by the column count, or by 4 when the count is 0.